The about screen (AboActivity) still refers to the old utility class for the version name it displays and for the version code it logs on create, pause and resume. Other screens, such as the settings activity, are moving to the consolidated CommonUtils helper, and the old AppUtils references should not be left behind. The about screen should use the same helper so it stays consistent with the rest of the app. It must still show the version name and log the version code exactly as it does today.

AboActivity imports AppUtils from commonss.util. It uses AppUtils.getVersionName() to fill the tv_version_name TextView. It uses AppUtils.getVersionCode() in three DebugLog.log calls: one in the create path inside a try/catch, one in onPause after the Umeng page-end calls, and one in onResume after the page-start calls. The settings activity and other screens are switching these same calls to CommonUtils. That settings work also renames the market and privacy URI helpers there, but this screen only needs the two version getters. Any AppUtils import left here is a straggler and probably stops compiling if that class goes away.

The fix is mechanical. I replace the import and redirect getVersionName and getVersionCode to CommonUtils, keeping the method names as the settings screen already uses them. The surrounding try/catch, the string concatenation, the log tags and the MobclickAgent ordering all stay as they are. The DebugLog import already points at cleanas.analytics, which matches where other files are moving, so it needs no change. It is still worth grepping the project for leftover AppUtils references elsewhere. A simple check is enough: opening the about screen still shows the same version name, and the project builds with no reference to the old class.